The generated binding classes extend ViewDataBinding through imports of unclear local packages (binding, r2, layouts and others), and the call to the superclass constructor passes the slot count first. They should build against the real androidx data-binding library, so the screens compile and bind through the supported runtime.

InventoryListBinding3 imports binding.ViewDataBinding, and it is unclear where that class comes from. The class calls super(3, view, obj), which passes the three observed include slots first. The real androidx.databinding.ViewDataBinding constructor takes the binding component, then the root view, then the local field count. So I switch the import to androidx.databinding.ViewDataBinding and reorder the arguments to super(obj, view, 3). The comment about three observable fields stays accurate.

I could keep a local shim with the old argument order, but then every binding would depend on a type of unclear origin. It is cleaner to point all the bases at the library class. This is the same work happening in the sibling bindings: the r2.q_2 parents, the IncludedLayouts imports that now point at androidx.databinding.ViewDataBinding.IncludedLayouts, and the other reordered super calls. A compile of the whole module should pin this down. A quick inflate test of the inventory list screen is also worth running, to check that the three includes still receive the view model.